The music picker in the album editor misbehaves in three ways. The preview player keeps its resources after the dialog is confirmed and the editor closes. A song that fails to load still gets told to start, which leaves the player in an invalid state. If the device's media library returns nothing at all, the dialog breaks instead of opening. When the dialog goes away, the preview should be released. A song that cannot load should simply not play. Without a media library, the dialog should still open and list only the "not exist" entry.

In `MyAlbumMusicDialogFragment`, clicking a song runs `setDataSource`, `prepare` and `setVolume` inside a try block that catches and prints several exceptions. `mMediaPlayer.start()` sits after the catches, so it runs even when `setDataSource` or `prepare` failed. The fragment never overrides `onDestroy`, so the player it created is never released. The song list comes from a content-resolver query that is wrapped to catch exceptions. A `null` cursor gets past that guard and is then used as if it were real. The volume passed to `setVolume` is the raw stream index cast to a float, but `setVolume` expects a fraction.

The fixes follow from those causes. I move `start()` into the try, directly after `setVolume`, so any failure skips it. I add an `onDestroy` that releases the player and nulls the field. After the query, I return early on a `null` cursor, the same way a thrown query already returns, so only the placeholder row stays. I compute the volume as the current stream volume divided by `getStreamMaxVolume`. `ChoosePictureForAlbum` runs a similar query, so it gets the same `null`-cursor check.

I prefer releasing in `onDestroy` over `onStop`, which is currently empty. A preview should probably survive the dialog briefly losing focus. The fragment is truly done only when it is destroyed.

The existing confirm test in `NewAlbumTest` gets a stronger check. It already grabs the newest player from `sPlayers` and asserts it is playing. I keep a reference to that player, and after the editor finishes I assert its shadow state is `ShadowMediaPlayer.State.END`, which is what `release()` produces.

A new test covers failure and the missing library. It hosts the dialog on `MainActivity` through a small helper that shows `newInstance(0)`, idles the main looper and returns the latest dialog's list. The test registers an `IOException` for the data source of the "Broken" song. It sets the dialog's player, probably the first entry in `sPlayers` for that test, to `InvalidStateBehavior.ASSERT`. Calling `start()` on an idle player then fails the test outright instead of being tolerated silently. It clicks row 1 and asserts nothing is playing. This relies on the broken song sitting at position 1, probably the first row after the placeholder in the base case's fixture, which I still need to confirm.

For the missing library, the test registers a provider on the "media" authority whose `query` returns `null`. It subclasses the base case's `MediaProvider`, probably the fake library the other tests use. It then reopens the dialog and expects a count of exactly 1.